The expense-claim submission screen has local variable names that are hard to read and inconsistent with the rest of the code. There is a mis-capitalised department name, a Hungarian-style "m" prefix on a local, and pinyin-based names for the totals. The sum calculation also uses a throwaway temporary. Please tidy these names and small redundancies so the code is easier to follow and review. Behaviour must stay exactly the same. That covers the department that gets created, the displayed sum, the JSON posted for a claim, and the logging.

Three spots in this activity are hard to read. In the modify-position save branch, the text of `modifyPositionNameEdit` goes into a final local called `departmentNaMe`. That name reads like a typo, and it is used twice: once as the "departmentName" request parameter and once inside the success callback, where a new `Department_` is built and put at the head of `departmentList`. In the sum routine, each bill's `getAmountInFiguers().doubleValue()` goes into a temporary `d` that is added to `sum` on the next line and never used again. In the submission method, the request object is called `mPostBill_`, with a member-style prefix even though it is a local, and the two running totals are `zongBigDecimal` and `zongDouble`. "zong" is unclear to anyone who does not read it as "total".

None of this is a functional bug. It only makes the code harder to scan. The comment inside the loop already calls these values "the total", so the names should match that wording. This is a rename-only pass, and I want every value, call order and serialized field to stay the same.

For the department, I rename the local to `departmentName`. The anonymous callback captures it, so it has to stay `final`, and both uses have to be renamed together or the callback stops compiling. The request key string "departmentName" stays as it is, because it is what the server expects. For the sum, I fold the temporary into `sum += bill_.getAmountInFiguers().doubleValue();`. The evaluation and the accumulation are the same, and the `BigDecimal` rounding with `HALF_UP` to two places that follows is unchanged.

In the submission method, I rename `mPostBill_` to `postBill`, `zongBigDecimal` to `totalDecimal` and `zongDouble` to `totalDouble`. I change every use: the detail list is initialised and appended to, the logging loop over `getBillList()` reads it, `money` is set from `totalDecimal.doubleValue()`, and all the setters run in the same order. I also inline the `Gson` instance into `new Gson().toJson(postBill)`. A fresh `Gson` with default settings serializes the same way whether or not it is held in a local, so the JSON in `billPostJson` should be byte-for-byte the same. Local variable names do not reach the serialized output, because Gson works from the fields of `PostBill_`, not from how the caller names its reference. `totalDouble` is still only accumulated and never read. Dropping it is a separate question from naming, so I leave it in this pass.

I considered a wider cleanup, such as the spelling of `getAmountInFiguers`, `setDepartmentFuncitonType` or the "departmentFuncitonType" parameter key. Those are part of the model classes and, probably, the server contract, so renaming them would go beyond a local cleanup and could change the wire format. They stay untouched. The log tags "xyzPostBill", "xyzPostDouble" and "xyzPost" also stay as they are, so anyone filtering logcat on them sees no difference.

To check this, the useful assertion is that behaviour is identical. Submitting a claim with a few bills, for example amounts like 12.5 and 100, should give the same `billPostJson` string, with each detail's `billAmt` in the double's string form and the same `totalAmt`, as before. The displayed sum should still be rounded to two decimals. Saving a new position should still send the typed name and insert a department with that name at position 0 of the list. Compilation alone covers most of the risk, because a missed rename would not build.